The Function2 lambda that dispatches composable screen content is hard to read and easy to misuse. Inside invoke, the casted values carry meaningless names like function0, function3 and function02, so it is unclear which callback is the dismiss, create, back or click handler. The general constructor's parameters are called obj and function, which hides that they become content and payload, making argument mix-ups likely. I want clearer, role-based names throughout, with dispatch, argument order and the values passed to each screen function exactly as they are today.

Right now invoke copies this.kind, this.payload and this.content into same-named locals, switches on kind, casts content and payload per branch, and forwards them with this.value and the composer to FileManagerScreenKt.recomposeCreateFileDialog, ImageViewerScreenKt.updateImageViewerScreen or NetworkShareScreenKt.updateNetworkDeviceCard. The logic works, but the cast results are named only by their type: function0 and function3 for kind 0, function02 for kind 1, function1 for the default branch. A reader has to check each callee to learn that these are the dismiss and create callbacks, the back callback and the click callback. The general constructor is worse: its parameters obj and function are stored into content and payload without saying so, though the doc comment warns that content and payload not matching the casts will cause a ClassCastException.

I'll name each cast local by its role (onDismiss, onCreate, onBack, onClick) and name the general constructor's parameters content and payload to match the fields they fill, and the kind 1 constructor's Function0 onBack. The local copies at the top of invoke add nothing, so I'll drop them and read the fields directly; every cast, the argument order to each callee and the use of this.value stay the same, so behavior shouldn't change. I'm keeping the two constructors and their doc comments as they are; merging them or tightening the payload type would be a separate change.

The only edge that needs care is not swapping content and payload in any branch while renaming: kind 0 and 1 take their Function0 from content, and kind 0 and the default branch take their Function3 or Function1 from payload, while kind 1 takes the File from payload. Callers pass arguments by position, so nothing else needs to change. A test should build each kind, invoke it with a composer and an int, and check that the right screen function gets the callbacks in the same order as today. It should also check that the general constructor puts its first argument in content and its second in payload.